Several classes carry explicit casts that do nothing: a short cast on a value that is already a short, a cast to Element on a call whose generic type already yields Element, a cast to double on Math.PI. They make the IDE and compiler lint report redundant casts and make readers wonder whether a conversion is happening. In PerformerVisuals.loadFrom the settings read from the config file are all wrapped in short or byte casts. Those casts should go where they are no-ops, with no change to what any field ends up holding, including the wrap-around of out-of-range values.

The loadFrom method in PerformerVisuals reads each visual setting from an IniFile section, passing the current field value as the default, and assigns the result back. Every integer field is wrapped in an explicit (short) or (byte) cast. The method's doc comment says values are narrowed to short or byte and that out-of-range integers wrap. The float fields and the boolean use getFloat and getBoolean with no cast, and I leave those alone.

This is part of a broader cleanup of casts the compiler flags as redundant. In other classes the same thing applies: readShort already returns a short, getAt on a RecordList typed to Element already returns Element, Iterator<Element>.next needs no cast, and Math.PI is already a double. In loadFrom the cast is only redundant if the getInt call already produces the field's type. Since the default passed in is the field itself, that is probably true here: getInt is most likely overloaded on the default's type, and each overload narrows internally before returning. That fits the doc comment. I need to open IniFile and confirm this before dropping anything. If getInt returns int for all of them and the fields are short or byte, removing the casts will not compile. If the fields had been int all along, removing the casts would quietly stop the wrapping. Either way it would not be a cleanup.

I prefer removing the casts to leaving them and silencing the warning. Once getInt returns the narrow type, the casts add nothing, and they suggest the narrowing happens at the call site when it does not. I considered rewording the doc comment, but if the overloads narrow as I expect, the comment is still accurate as a statement of behaviour. So I leave it as it is unless checking IniFile shows otherwise.

The edge case that matters is an out-of-range value in the file, such as 200 for a byte field or 40000 for a short field. The stored value has to wrap exactly as it does today. That depends on every field's declared type matching the overload that gets chosen. A byte field that resolved to a short-returning overload, for instance, would not compile without a cast, so the compiler guards against that mismatch. The cast removals elsewhere follow the same rule: each one has to be an identity conversion. I also leave the expression (double)128 in Performer as it is, since it does not involve Math.PI.

A test should load a section that sets one short field and one byte field to values beyond their range and check that they wrap, for example a byte field given 255 reads back as -1. It should also check that missing keys keep the existing field values. For Label, a read of a negative 16-bit id should return the same id.